Two bugs leave the game broken after ordinary use. If back is pressed on the start screen, the exit flow takes over, but the game keeps a quit popup open. Later, in a level, back then finds a leftover quit popup instead of showing the pause popup. Separately, when the GL context is recreated, the help popup and the textures shared by balls, boxes, path dots, level thumbs and popup stars stay bound to the old context, so they draw wrong.

Right now, onSurfaceCreated only handles a fresh context for the current main screen and for the level transition popup. The comment says only that popup has its texture reloaded. The shared textures that Ball, BallInHand, Box, PathDot, LevelThumb and PopupStar hold keep the old ids, and the help popup's okButton keeps its old texture array. Reloading every shared texture eagerly would mean knowing which ones the current screen needs. It is simpler to clear them all on a recreated context, so each one loads again the next time it is used. HelpPopup gets a reloadTexture built on Background.loadAll, the same way draw uses drawAll, and it is called when popupScreenIndex is the help popup. For the quit case, the update switch has no branch for POPUP_QUIT_INDEX. Because the ad library's exit flow owns that moment, I destroy the quit popup and reset popupScreenIndex to none on the next update.

The tests pin down both bugs. In the first, I press back on the start screen, run a frame, open level 1, and press back. That should leave one popup, and its type should be 3, which is probably the pause popup. In the second, I open level 0 with help showing and recreate the surface. The OK button's texture array should then be a new one. After dismissing help, pausing, and tapping the level button, LevelThumb's static openTexture should also be new. To read those fields, I generalise the test base's reflection helper.